Several compiled Ruby methods are registered with an empty Java implementation name, so calling them, for example `read` on the PICL reader, does not reach the compiled body. Some registrations also pass a method name that is not a valid Java identifier, such as `reverse_merge!`. Every definition should point at its real compiled method so that these Ruby methods work when called.

In the PICL reader's class body, `Helpers.def` registers `read` with an empty string as the Java method name. Its neighbours, `initialize` and `validate_file`, pass the full implementation name. The numbering is `method__4$RUBY$initialize`, then `method__6$RUBY$validate_file`, so the body for `read` is probably `method__5$RUBY$read`. With an empty name, the binding cannot resolve any compiled body, so calls to `read` likely fail. I'll fill in `method__5$RUBY$read` and leave the scope string, arity, line 20, the `FrameFullScopeFull` setting and the `qpiclfile` parameter descriptor unchanged.

The same gap appears in other scripts. `glob` in config, `read` in bsdl_reader and `sync` in TMMemory each need their numbered method name. The config_reader entry at line 34 lacks both the Ruby name `hashes2ostruct` and its Java name. In hash.rb, the bang methods (`reverse_merge!`, `symbolize_keys!`, `stringify_keys!`) need a Java name ending in `_` instead of `!`, because `!` cannot appear in a Java identifier. Each Java name must match the actual generated method, so I should check those names against the compiled methods rather than guess. A test should call `read` on a PICL reader with a small file and confirm the method body runs. It should do the same for `glob`, `sync`, `hashes2ostruct` and the bang methods.